The `CenterForFilter` value type inside `FilterData` is a large hand-written class. Its `equals`, `hashCode` and `toString` lean on a base class and a helper borrowed from the bowling centers manager, and neither has anything to do with filters. This makes the type hard to read and ties the filter code to an unrelated class. It should become a plain, compact value type that keeps today's behaviour. That means the same `uuid()` and `name()` accessors, equality that compares both fields, and serializability.

Right now `CenterForFilter` extends `RecordTag`, stores `uuid` and `name` in final fields, and writes `equals` by hand with `Objects.equals` on both fields. It hands `hashCode` and `toString` to `BowlingCentersManager$$ExternalSyntheticBackport0.m`, whose name is unclear and whose purpose has nothing to do with filters. The Javadoc already says equals and hashCode must move together and that both fields count. That is exactly the contract a Java record gives for free, so I'm declaring it as `record CenterForFilter(String uuid, String name) implements Serializable`. The other path the code suggests is to keep the class and tidy it with `Objects.hash`. That would still leave the boilerplate to maintain by hand.

The accessor names `uuid()` and `name()` stay the same, so callers should compile unchanged. The canonical constructor keeps the same argument order. Three imports become unused and can go: `RecordTag`, the backport helper and `java.util.Objects`. Records need a language level and Android desugaring that support them. The build configuration probably needs a look, and it may be among the other files changing. Two things need checking. First, the exact output of `toString` from the old helper is unclear, so anything that parses or logs-and-compares it should be checked against the record format. Second, records deserialize through their canonical constructor. Any `FilterData` that was serialized earlier and is restored later, for example from a saved state or bundle, may not deserialize into the new form.

Tests should pin down four things. The same uuid with a different name must be unequal. Equal instances must have equal hash codes. Null fields must be handled. A `FilterData` holding centers must survive a serialization round trip.